The file-kind constants in FileUtils are named KIND_ONE and KIND_TWO, which say nothing about which file format each one stands for. Anyone reading code that calls kindOf or kindToName has to trace the constant back to learn the format. They should carry names that identify the LP and MPS formats.

FileUtils has three public static int kind constants. KIND_ONE is 0, KIND_TWO is 1 and KIND_NONE is -1. kindOf checks a file's extension against two encoded strings and returns KIND_ONE, KIND_TWO or KIND_NONE. kindToName maps a kind back to an encoded name. The numbered names hide which format is which, so callers comparing against them read poorly. I rename them to KIND_LP and KIND_MPS and keep the values 0 and 1, so anything that stored or compared the raw ints behaves the same. KIND_NONE and its -1 stay as they are. The xorDecode strings and the order of the checks stay untouched too. I prefer renaming to adding comments, because the name is what callers actually see.

These are public fields, so every reference to KIND_ONE or KIND_TWO elsewhere in the project has to move to the new names. That probably includes file choosers or loaders that branch on kindOf, and I still need to search for them. I am not keeping the old names as aliases, to avoid two names for one value. A test should pin down that kindOf returns KIND_LP and KIND_MPS for the matching extensions, returns KIND_NONE otherwise, and that the numeric values remain 0, 1 and -1.